The circle screen's pager adapter refers to the fragment library's pager adapter base class and its per-page method by short, unclear names, q and dU, which are not the library's public names. The adapter should use the real public base class and override, so the code reads clearly and builds against the standard library.

Today HomePagerAdapter is an inner class that extends something imported as androidx.fragment.app.q and overrides dU(i) to return fragments[i]. Those names are unclear and are not part of the documented fragment API, so the class is hard to read and probably only compiles against an unusual build of the library. The page-lookup logic itself is fine. I'll extend FragmentStatePagerAdapter with the same manager and rename the override to getItem. I pick the state variant here because the other adapter in this set, ArticlePagerAdapter, is being moved from o to FragmentPagerAdapter. That choice implies q corresponds to the state adapter, though I should still confirm it.

Anything else in this adapter that overrides library methods under short names, such as the page count, probably needs the same treatment and still needs a look. The same applies to the other adapters across the project. A test should check that the pager shows every fragment, in order, and survives paging back and forth.